The shared fragment base classes expose helpers under opaque one-letter names such as d(), b(), a() and Y(). Callers like BackViewerFragment are hard to read and easy to misuse. These helpers should have descriptive names so fragment code says what it does.

In BackViewerFragment, onBackTitleClick calls d().finish() to close the host activity. The save handler reports the outcome through b(...). It then rebinds the save button with a(R.id.fbv_save).a(WordReplaceFunction).a(DelegatingClickListener), and onDoneClick calls fragment.Y() before posting LocalBackgroundInstalled. Nothing in these names says "activity", "show tip", "query view", "map text", "click" or "finish". I plan to rename the members in the base types and update every caller: getActivity, showTip, query, mapText, click and finish.

Keeping local wrapper methods would leave two vocabularies side by side, so I'm changing the call sites directly. The same renames reach BackgroundListFragment, AdvertFragment, PoemPresenter and ShowMessageRunnable, along with the bottom bar, dialog and event bus helpers. Behaviour must not change. A test should confirm that the back button still finishes the activity, and that the done click still finishes the fragment and posts LocalBackgroundInstalled.